Zipping a folder that has subfolders gives a messy archive. Each subfolder's contents show up twice: once at the right path, and once under a name with a doubled separator, or a leading one at the top level. The caller's file filter is also lost below the first level. Each entry should appear once, at its clean path, with the filter applied at every depth.

Right now addToZip on a directory first walks its listing and recurses into every child, files and folders alike, with a null filter. Then it lists the children again through ZipFileFilter and recurses into those with the caller's filter, under str + File.separator + name. Since str already ends in a separator, or is empty at the top level, those second names come out as "parent//child" or "/child". So every subfolder is archived twice: once unfiltered at the proper path, and once filtered at a malformed path. Below the first level, the filter only ever takes effect on that second, broken copy.

I'll split the two passes by type. The first pass skips directories and adds only files. A file's recursion ignores the filter, so passing null there does no harm. The second pass handles folders only, which means ZipFileFilter must accept just directories. Those folders are named str + name and get the caller's filter passed down. I also need to rewrite the doc comment to say the filter now reaches nested folders. Tests should zip a tree with at least two levels of folders. They should check that no entry name repeats, that none contains a doubled or leading separator, and that a filter excluding some file type removes matching files at depth too.